The pipeline tests only exercise flow logs. Nothing checks that business (order) records arriving on a TimeTunnel topic get through the spout as correct order logs. That path covers several things: timestamp and action parsing, field mapping with unescaping, prices in cents, integer and product fields, "\N" nulls, counting malformed lines, and alerting when a topic goes quiet. A regression in any of these would go unnoticed. I want an end-to-end test that feeds realistic MySQL-style lines through the spout, checks the resulting logs and stats, and confirms that the configured user gets a silence alert.

StarPipelineTest already starts a Zookeeper, a TimeTunnel stub on ttPort and an alert gateway. It has a post helper for pushing messages onto a topic and a helper that writes a tweaked copy of star-example.xml. The existing tests cover flow logs end to end. The business side has no coverage here: the TTLogGenerator/StarSpout pair driven by MySQLLogBuilder with a mapping. StarRulesTest checks the mapping rules in isolation, but not together with reading from TimeTunnel, stats and the emit watchdog.

Rather than go through an XML topology, I'll build a StarConfig in code. Setting attributes directly keeps every knob visible in the test. These include LogType business, the router pointing at ttPort, topic orders, the "%09 %3B %3A" separators, and a mapping that uses @field, @bigint, @unescape, @price_cent, @int and @mul. I also set emit_check_period to 500 and alert_user to ops. I then open a StarSpout over the generator with StarExample.context(7) and a collector that appends into a list, so I can decode emitted bytes with BusinessStarLog.parseFrom.

The input should hit the edge cases in one go. The base line "1700000000123:7\tshop\torders\t0\tINSERT\to1\tb1\t42\t%u4E2D%u6587\t12.34\t3" tests several things at once. The timestamp must be cut at the colon, giving 1700000000123. INSERT must be lowercased to "insert". The %u escapes must turn into Chinese text. 12.34 must become 1234 cents, and the total must be 1234 times 3, so 3702. The first message also carries a DELETE copy and a "broken line". A second message carries o2 with price "\N", and that must map to 0 rather than fail. Two nextTuple calls should drain both messages.

On the stats side, the broken line must show up as "error_count = 1" in the tt_reader entry, and the pay count must be 2. The test also expects the second emitted log to be o2, so the DELETE copy is not one of the first two emitted logs. I need to check how MySQLLogBuilder treats deletes so that I understand why, and I should not leave it to chance. After that no more data arrives. With a 500 ms check period, the watchdog should post an alert to the gateway within a five-second polling window. The alert should have user "ops" and title "No Log Emit On orders". I poll instead of sleeping a fixed time, so the test stays quick but tolerant.

The config-writing helper currently forces ">2000<" to ">300<" on every generated XML. That is a hidden, blanket edit to the example file. It no longer belongs there: the helper already takes a replacements array for per-test tweaks. I'll drop it, and I still need to check whether any existing pipeline test relied on the shorter value. Any such test should pass it explicitly as a replacement. The new test needs imports for BusinessStarLog, StarSpout, TTLogGenerator, ArrayList and HashMap.

What the test should pin down is every mapped field of the first order except order_id, and the null-price fallback on the second. It should also pin the exact error and pay counts in the stats text, and the alert's recipient and title. Together these cover the whole business ingestion path, from raw TimeTunnel bytes to protobuf and monitoring.